The docbase-scope configuration service keeps static, process-wide maps of category lists and of their per-key locks. Several request threads can look up and populate these at once. Because the maps are plain HashMaps, an unlocked lookup can race with a concurrent insert and corrupt or misread the map. Category-list caching should stay correct under concurrent access without slowing the fast path much.

Right now `s_categoryListMap` and `s_categoryListLockMap` are static plain `HashMap`s with capacity 47. The display-string lookup builds a key from docbase, type and locale, and then calls `containsKey` on `s_categoryListMap` with no lock held. Its comment even says it reads the plain HashMap unlocked. When another thread is inserting a new category list, or a new lock object into the lock map, a HashMap can be mid-resize. The unlocked reader may then see inconsistent state. The per-key locks do not help here, because they guard loading a single list, not the structure of the shared map.

The smallest fix is to wrap both maps with `Collections.synchronizedMap`. Each `get`, `put` and `containsKey` then becomes atomic with respect to the others, while the existing per-key locking and loading logic stays as it is. I'll leave `s_configurationSet` and `s_configurationLockMap` unchanged for now, though they probably deserve the same look. A check-then-act such as `containsKey` followed by `get` is still not atomic as a pair. Any iteration over these maps would also need an explicit lock on the map, and that still needs checking. A test should pound lookups for many distinct keys from several threads and assert that no exceptions occur and every key resolves consistently.